The office map has two problems. When no office is found near the device's position, the map keeps looking up the position and running new searches, when it should search once. And if a search is still pending when the device is rotated, its late result or failure reaches a screen that no longer exists. That can show a stray network error or break the rotated map. After rotation, the map and its search field should keep working normally, and searching for a postcode should still list the offices.

In the location branch of the map setup, the guard inside `if (locationGranted)` checks `locationGranted` a second time, so it is always true. Every time this path runs, it asks the map delegate for a location. The result then goes to LocationResultListener, which moves the camera and starts a coordinate search. When that search finds nothing near the device, nothing stops the next pass from asking again, so searches keep repeating. I will make the inner condition `lastLocation == null`, so the lookup only runs until a fix is known. This probably depends on the listener storing the fix in `lastLocation`, and I still need to confirm that. A test should place the device far from every office, then change the reported position and let the app settle. The search field should stay empty and no Roma office should appear.

In `enqueueSedi`, `onResponse` and `onFailure` call `getActivity()` and then draw results or alerts. After a rotation the fragment that sent the call is detached, so `getActivity()` returns null. I will return early in both callbacks when there is no activity, which drops the result. A check only around `hideProgress` would not be enough, because all the drawing that follows also needs the screen. I will also update the method's comment to say that a late result is dropped.

I will also look up `searchField` from the new view in `onViewCreated`, so that after a rotation it refers to the field actually on screen. A second test should start a search against an unreachable backend, rotate, and check that "Errore di rete" does not appear. It should then restore the backend and search "00162" to confirm the turned map still lists offices.